The home plan upgrade flow ("Change my plan" from the home plan card) cannot get past its installation address step. The address form there reads views from the shared address details binding by the layout's own names: the area spinner, the area panel and hint, building, floor, apartment, villa, street, sub-area and landmark inputs. The binding does not offer those names, so the step fails. It should work so a customer can give a Dubai address and the upgrade order reaches the backend.

AddressDetailsBinding extends InputFormBinding. Its constructor passes the inflated views up to the parent, which knows them by generic form names: spinner, infoPanel, phoneLayout, phoneInput, lastNameInput, emailInput, firstNameInput, dobInput, postcodeInput, notesInput, cityInput. RelocationAddressFragment in app.fenrino uses the address layout's own names instead, such as AreaInputSpinner, buildingNameInput and landmarkInput. Those names do not exist on the binding, so the fragment cannot reach its fields. Renaming the parent's fields would break the other forms that share InputFormBinding. Renaming only for this layout in the parent would leak one layout's vocabulary into common code. So I plan to add final public fields on AddressDetailsBinding, assigned in the constructor right after the super call, that alias the parent's views. They are references to the same view objects, not new views, and both naming schemes keep working.

The mapping has to be exact: phoneLayout is the area hint, phoneInput is the area text input, lastNameInput is building, emailInput is floor, firstNameInput is apartment, dobInput is villa, postcodeInput is street, notesInput is sub-area and cityInput is landmark. A wrong pairing would compile and still put text in the wrong field, so a test should pin it down. The test should go from the plan card to the address step, wait for AreaInputSpinner to get an adapter, pick an emirate through countryInput, fill building, floor and apartment, and check the order the backend keeps. AreaInputSpinner keeps its odd capitalisation because the fragment reads it by that name.